The model parsers, RestaurantParser among them, still take a Jackson JsonParser, but the parser instances the app works with are of type com.c.a.a.f. The parsers should accept that type so they can be called directly and parse as they do today.

Today RestaurantParser.parse and parseField take a com.fasterxml.jackson.core.JsonParser. In the bodies they already call short methods such as c(), m() and f() on it. The parser objects the rest of the code passes around are probably of type com.c.a.a.f, and those calls probably resolve against that class. So the fix is to change the import and the parameter type in both signatures. I leave the logic alone: the JsonToken checks, the null-to-null string handling, and the skip-and-return-null path for non-object input. JsonToken stays imported from com.fasterxml.jackson.core, so I need to check that f's c() still returns that enum.

The same swap is needed in CityParser, CountryParser, OrderParser, TranslationParser, PaymentMethodParser, NamedItemParser and the menu product option parsers. Any caller that builds a JsonParser and hands it in still needs a look. A test should feed a restaurant JSON object through an f and check the doubles and strings. It should also check that a non-object value comes back as null.